Network calls in the circle screens sign their requests through several differently named helpers. Each one needs trailing null and bit-mask arguments, and each wraps the call in a different request class (ApiRequest, ApiRequest2, BaseApiRequest). The circle manager log fetch should use one plain signing call and the same request type as its sibling screens, with no change in behaviour.

Right now the manager log binder fills a CircleManagerLogRequest and signs it with signRequest$default. That call takes the companion, two nulls and a mask of 6, and it returns a Pair whose first map is the parameters and whose second is the headers. The binder then builds an ApiRequest2 typed as BaseApiRequest and casts it back before calling the static observeLiveData$default. Other screens do the same job through signDefault or signParams$default, and through ApiRequest or ApiRequest2. That spread is why every call site carries mask noise and casts. I want every site to call one signing method that takes only the request, and to build the same request type, so they all read alike.

The main risk is the order of the maps. getCircleManagerLog must still get the parameter map first and the header map second, so the new signing call has to keep the Pair order the old default call returned. The static observeLiveData$default is still reached on ApiRequest2 with mask 12, and the cast changes to the new type. I still need to check that its parameter type accepts that type. A test should pin down three things: the same maps reach getCircleManagerLog, validateLogList still screens each response, and the result lands in getLiveData().